The Wi-Fi helpers for the current SSID and gateway IP are scattered across separate utility classes. The other-router discovery presenter uses one helper class, while the sibling found and search views use another. That split makes it unclear which implementation is authoritative, and fixes to one can silently miss the other. The presenter should use the same shared Wi-Fi utility as the related views, with its behaviour unchanged.

OtherFoundPresenter relies on the Wi-Fi helper class NetworkUtils2 in two places. It calls getCurrentSsid to decide whether the phone is already on the discovered router's network, which runs checkRouter(false) instead of moving to STATE_CONNECT. It calls getGatewayIp to get the address passed to CredentialStore.getRouterInitInfo. FoundOtherMiwifiView and SearchMiwifiView make the same kinds of queries through DeviceUtils, and they are being moved onto WifiUtil in the same effort. Leaving the presenter on NetworkUtils2 would keep a third route to the same information. The simplest consistent fix is to switch the import and both call sites to WifiUtil.getCurrentSsid and WifiUtil.getGatewayIp, keeping the surrounding logic as it is.

I have to confirm that WifiUtil's versions match what NetworkUtils2 returns. That matters most for SSID formatting: if one strips the surrounding quotes and the other does not, the equals check against miwifiInfo.ssid silently fails and users are always sent to STATE_CONNECT. The gateway format matters in the same way. The uninitialized branch to STATE_BOOTSTRAP is unaffected. Once no callers remain, NetworkUtils2 can probably be retired, but that needs a search first. A test should pin down two things: a matching SSID triggers the check without navigating, and the gateway IP reaches the init-info request.